The sync status broadcast ("com.dorvoto.db.sync.SYNC_ACTION") goes out as a normal system-wide broadcast. Any other app can receive it or fake it. Sync state updates should stay inside the app, and screens and the syncing dialog should keep reacting to them as before.

Right now SyncService publishes each state change with context.sendBroadcast. BaseActivity and DialogFragmentSyncing listen through the context's own registerReceiver. That makes the sync state visible system-wide, and any app can send an intent with that action. BaseActivity already holds a localBroadcastManager for the invalidate-token receiver, so the in-process mechanism is already in use here. I could put a permission on the broadcast, but moving the sync traffic to LocalBroadcastManager fits the existing pattern better and needs no manifest work.

The sender and all receivers have to change together. A local broadcast never reaches a receiver registered on the Context, and the reverse is also true. In BaseActivity I register and unregister syncReceiver through localBroadcastManager, keeping the same filter. I also need to check for any other listener for SYNC_ACTION. A test should confirm that a sync state change still reaches an open activity and the syncing dialog.